In the quote summary's payment content, one boolean state is named `expandedState`, but it actually holds the pending auto-renewal choice handed to the toggle handler. The misleading name makes the toggle flow hard to follow. Rename it to reflect its purpose, with no change in behavior.

`PaymentSummaryContent` keeps two `g1_2<Boolean>` fields, `expandedState` and `selectedState`. The first one has nothing to do with expansion. It is one of the remember keys for the toggle callback and is passed into `ToggleChangeHandler` together with `autoRenewal`, `isClient` and `onAutoRenewalChange`. So it probably holds an auto-renewal value that is waiting to be confirmed. `QuoteSummaryItem` builds the content from its own `mutableState2`, and its comment says that state "becomes expandedState". That repeats the wrong meaning in a second place.

I'll rename the field, the constructor parameter, the local in the composable body and the handler argument to `pendingAutoRenewal`. I'll also update the comment in `QuoteSummaryItem` so it names the new field. The key order, the handler's argument order and the constructor's parameter position all stay the same, so callers need no edits and nothing changes at runtime. Before I rely on "pending" as the meaning, I still need to check how `ToggleChangeHandler` uses that state. A test can check that toggling auto-renewal still calls `onAutoRenewalChange` the same way it does now.